In the red-packet tests, the helper that opens a group from the group list always looks for a row titled "李姐团". It takes a Backend argument it never uses. The group-info and dissolve test creates its group under the same name as the red-packet test, only to satisfy that hard-coded lookup. This hides which group each test means to open. Any test that names its group differently cannot use the helper. The helper should open whichever group the caller names, and each test should use its own group name.

Right now openGroup takes a Backend but ignores it. It builds a GroupListActivity, waits until the conversation_layout rows contain the text "李姐团", clicks that text, and builds a GroupChatActivity from the intent the list started. Its comment says it opens "the only group", which is why the name could be hard-coded. It also explains why groupInfoChangesMyNicknameAndLetsTheOwnerDissolveTheGroup creates its group as "李姐团" even though nothing else in that test cares about the name.

The cleanest fix is to make the group name the parameter and drop the unused Backend. The helper already matches rows by visible text through TestSupport.texts and click. The name the test passes to RedPacketRoutes.group is therefore exactly what the list will show, so passing it through is the natural key.

I could instead read the group back from the backend and open the chat by id. That would skip the list tap, though, and the point of the helper is to go through the row tap as a user would. The list's click path is part of what these tests exercise, so I keep it.

Once the name is a parameter, the red-packet grab test passes "李姐团" for both the leader's and the member's chat. The group-info test gets its own name, "王哥团", in both the RedPacketRoutes.group call and the openGroup call. Then it is clear that the two tests do not share a group or depend on each other's naming. The doc comment should stop claiming the group is the only one. It should just say the helper opens the named group from the list, as the row's tap does.

Edge cases are small. Both the waitFor condition and the click use the same string, so a mismatch fails with "the group in the list" timing out rather than clicking the wrong row. If a list ever showed two groups, matching by name would still pick the intended one, which the old helper could not promise.

Nothing outside this file appears to call openGroup, since it is private. The tests themselves pin the behaviour down: each must reach its chat by the name it created. The group-info test must still see "群成员：2人" and dissolve the right group.